The switch-map transformer that builds a hymn's details LiveData calls helpers whose names are unclear, MediaSessionCompat.a and d.w.h_2.f. It also imports core types from the app.hymnal.client.core package, while the core types now live under com.norbelia.hymnary.core. The file should compile against the current core package and use the standard AndroidX lifecycle APIs, so it is readable and maintainable. Behaviour should stay the same.

Today SwitchMapTransformer turns a Hymn into LiveData in two ways. If a hymn is present, it wraps a HymnDetailsFlow, which is built from the favorite flow and the hymn fields, through MediaSessionCompat.a(flow, null, 0L, 3). If there is no hymn, it builds a LiveData from a LoadingCoroutine through MediaSessionCompat.a(d.w.h_2.f, 5000L, block). The meaning of those arguments is unclear. The first call matches asLiveData with its defaults: the default context, the default timeout, and a default-parameter mask. The second matches liveData(context, timeoutInMs, block). So I replace them with FlowLiveDataConversions.asLiveData and CoroutineLiveDataKt.liveData, using EmptyCoroutineContext.INSTANCE and the same 5000 ms timeout. I could keep the odd helpers, but the sibling files for FavoritesViewModel and FavoritesSwitchMapProvider move to the AndroidX calls too, and staying consistent with them matters.

The Favorite, FavoritesRepository and Hymn imports also have to point at com.norbelia.hymnary.core. The Kotlin interface there declares observeByHymnId as returning Flow<Favorite?>, which fits how this file assigns it to Flow<Favorite>. The MediaSessionCompat import is probably unused afterwards, but I leave it, as the sibling files do. A test should check two things. A present hymn should yield LiveData that emits the details combined with its favorite state. A null hymn should yield LiveData that emits nothing.